The recommend-user adapter and holders, along with the feed adapter and its holders, are configured through Java-style setter calls like setCloseAction and setHideIvClose. This reads awkwardly in Kotlin. The callbacks and flags should be plain Kotlin properties assigned directly, with behavior unchanged.

Today onCreateViewHolder in UserRecommendAdapter copies the adapter's closeAction, followSuccessAction and hideIvClose into each new holder through setter methods. The comment there says the values are copied per holder, so changing them later only affects holders created afterwards. I want to keep that exactly. The holder's fields become public mutable properties, and the apply block assigns them directly. Because the holder's own properties now share names with the adapter's, I keep the this@UserRecommendAdapter qualifier. Without it the assignment would resolve to the holder's own property and become a self-assignment.

This can't be done in this one file. The holder and adapter classes need the explicit setters dropped in favour of properties. Every caller has to move to assignment syntax, including FollowerListUserRecommendView's mAdapter?.hideIvClose, NewFeedAdapter's onBindViewHolder and NewFeedMainFragment's initAdapter. Any remaining set* calls elsewhere still need a check. A test should confirm that a newly created holder carries the adapter's current close, follow and hide-close values.